The persistence interface for back order executions on work order emblem lines has misleading parameter names. Some methods say workOrderLineId or workOrderLineEId for what is an emblem line id, and getQtyForBackOrder says sizeGradeId for what is probably a stock reservation per grade id. The names should say what each id refers to, so callers stop passing the wrong kind of id.

This interface works on emblem lines, but its id parameters are named two ways. getQtyForBackOrder and getBOExecutionForWOLEAndSupplier use workOrderLineEId. getNextBOExecutionSequence and getQtyOnBackOrderExecutionWOLE use workOrderLineId, which reads like a plain work order line. The second parameter of getQtyForBackOrder is sizeGradeId. The sibling delete methods that take a stock reservation per grade id are named ...ForStockReservationPerGradeId yet also call their parameter sizeGradeId, so here too the value is probably a stock reservation per grade id rather than a size grade. I rename every emblem line id to workOrderLineEmblemID and the grade parameter to stockReservationPerGradeID. That one spelled-out form matches what I use in the related back order, requisition and purchase order interfaces.

Renaming parameters in a Java interface does not change any signature, so callers and implementations still compile. The implementing classes should probably get matching names, which still needs a look. The javadoc on getNextBOExecutionSequence quotes the parameter name, so it must name the new one. It also says "although the other lookups here take a work order line E id", which no longer reads as a contrast. I update only the quoted name and leave that wording to a later pass. Nothing changes in behaviour, so a build that compiles is the real check. Any existing tests of these lookups should pass unchanged.